Toast messages across the app go through several different helpers: `ToastHelper` (in both a toast package and a helper package), `ArrowToast` and `BuffToast`. The QQ coin recharge screen is one of the places that still uses the old `ToastHelper`. Each helper can differ in look and behaviour, and any change to toasts has to be made in several places.

All screens, the recharge screen included, should show their messages through the single shared toast utility in the common component. Every existing message (validation prompts, payment failures, errors, session expiry) should still appear in the same situations with the same text.

`RechargeQQCoinActivity` imports `toast.ToastHelper` and calls `ToastHelper.show(0, text, context)` in these places:
- the Alipay result handler, when `resultStatus` is not "9000";
- the input checks for an empty QQ number or purchase quantity;
- the WeChat branch, when WeChat is not installed;
- the type-6 payment result, for status 2 and the fallback case;
- `showError`;
- `onRequestComplete`, the expired-login path.

The problem is not one wrong message. The app has drifted into several toast entry points. Other classes use `helper.ToastHelper`, `ArrowToast.show` or `BuffToast.showMessage`, so the same kind of feedback goes through different code depending on the screen.

I plan to point every call at `com.dalsalor.common_component.utils.ToastUtils` and keep the call shape `show(0, text, context)`. That way each call site changes only its class name and the arguments stay as they are. This keeps the change mechanical and easy to review.

One option is to leave `ToastHelper` in place and have it delegate to the shared utility. That would touch fewer files, but it keeps the extra layer alive and leaves no clear path to removing the old helpers. Replacing the import outright makes the common component the single dependency. The old helper classes can go once nothing references them, and that still needs a project-wide search to confirm.

The flow around each toast stays untouched:
- The Alipay handler still shows its failure toast and then queries the order regardless of status.
- The input checks still return right after the toast.
- `onRequestComplete` still posts "login_out", logs out, toasts, and navigates to `MainActivity`.

A few messages come straight from server results: `result.getData().getMsg()`, `result.getMessage()` and `showError(msg)`. These could be null or empty. I still need to check that `ToastUtils.show` handles those the same way `ToastHelper.show` did. I also need to check that the first argument 0 means the same thing in both helpers, so the display type does not quietly change.

The same swap has to happen in every other class that uses the old helpers:
- `PlatformBalanceTurnoverActivity`
- `CallbackRouter`
- `BuffBaseDismissListener`
- `PublishCommentAdapter`
- `ArbitrationDetailActivityActivity`
- `PropTradeConfirmClickListener4`
- `FamilyCodeActivity`
- the remaining users elsewhere

In `FamilyCodeActivity` the method name also changes from `showMessage` to `show`. Kotlin and Java files both need their imports updated.

A test should confirm that each path still produces a toast with the same text:
- an empty QQ field;
- an empty quantity field;
- a non-9000 Alipay status, which should toast and still trigger the order query;
- WeChat not being installed;
- the status-2 and fallback branches of the type-6 result;
- `showError`;
- the expired-login flow, which should toast and then navigate.

It should also pass a null or empty server message and confirm nothing crashes.